Several static methods on the ball class of GameLogic have names that describe something other than what they do, which makes the board logic hard to follow. hasAvailableMove actually reports a match already sitting on the board, startDrop looks for a legal swap (the hint), isTrapped tests for a match, checkCollision spreads kind 11, and the "effects" methods really prepare and upload the gem batch. The reshuffle code and tests read backwards as a result. Each of these needs a name and comments that match its behaviour, with no change in behaviour.

The board code now reads against itself. hasAvailableMove walks the balls and returns true at the first idle one for which isTrapped(i, false) passes. That is a test for a match already on the board, not for an available move. startDrop zeroes the cannon position and probes each ball's four neighbouring cells. During the probe it marks the ball -1, skips target cells holding kinds 11 to 17 or 19, and calls isTrapped(i, true) at the target. On the first hit it records where the hint points. So startDrop is the "is any swap possible" check, and isTrapped is really "would this position form a match".

The mismatch is worst in the shuffle routine. There, a board where startDrop fails and a board where hasAvailableMove succeeds both trigger a re-roll. With the current names it reads as "reshuffle if a move is available", which is the opposite of the intent. The same confusion affects the swap handler, which accepts a swap when isTrapped holds at either end, and breakMatches, which recolours gems for which isTrapped(i, false) holds.

The smaller methods have the same problem. checkCollision turns the first idle colour ball touching a kind-11 cell into kind 11, which is spreading slime, not a collision. setLastFlag only assigns dragging. resetEffects clears triangle counts on the first 20 buffers of batchSprite, and updateEffects uploads the buffers that have triangles. Together they bracket the per-ball updateVertices pass, so they prepare and finish the gem batch and have nothing to do with effects. settleBalls clears the -1 probe markers and then resolves matches. handleBallLanding dispatches a special swap on a value 0 to 5, and its parameter touch is really the combo selector.

I want to rename rather than add well-named wrappers around the old methods. Aliases would leave the misleading names callable and keep the confusion alive. Every caller is internal or in tests, so a straight rename is cheap. Behaviour must stay identical. I only change names, parameter names (touch to combo, other to atTarget) and comments. Comments that mention isTrapped or startDrop need updating, including the note in settleBalls about the -1 marker and the note in hasPossibleMove about why the ball is re-read. The batch comments should say "gem" rather than "effect". I leave the -1 marker, the restore-to-0 paths and the blocking-kind list untouched.

The renames spread beyond this hunk. The shuffle, swap, rendering and breakMatches code in the other GameLogic sources calls these methods. So does the frame-counter loop that advances tile types while a match exists, and GameState has its own isTrapped and handleAction that get matching parameter renames, with isTrapped also renamed. I need to sweep the whole project for the old identifiers, since a missed reference in a sibling copy would break the build. Reflection or string lookups probably don't exist but are worth a grep.

For tests, ReshuffleTest, GoalsTest and HintTest call these methods by name and need updating. The assertions themselves should not change. ReshuffleTest is the key one. On the 2x2 block board, hasPossibleMove must be false. After the reshuffle toast, the layout must differ, hasPossibleMove must be true and hasReadyMatch false, and the level must still be 5 with 30 moves. That pins the semantics the new names claim. HintTest should still see hasPossibleMove succeed once the arrow clears.